Network monitoring is never running. Nothing starts the app's network-watching background service when the app launches, so connectivity changes go unnoticed. It should be running from the moment the process starts, whichever screen the user opens first, and without depending on any particular activity.

Today `MusicApp.onCreate` sets up LitePal, FileDownloader and the Logger adapter, and nothing else. `NetworkService` is never started, so whatever it does to watch connectivity never runs. Starting it from one activity, such as the welcome or home screen, would miss cases where another activity is the entry point, for example when the process is restored on some other screen. The Application's `onCreate` runs once per process before any activity, service or receiver is created, so I call `startService(new Intent(this, NetworkService.class))` there, right after the existing initialisation. That needs imports of `Intent` and `NetworkService`.

Things to check: the service has to be declared in the manifest, or the call silently does nothing. On newer Android versions a background start can be refused, which is probably worth a look given the target SDK. Robolectric tests build activities through this Application, so the launcher-to-home test should still pass with the service being started.